The card-reader callbacks in CameraPdaFragment use meaningless parameter names such as `i`, `i1`, `s` and `s1`. Anyone reading or filling in these handlers has to look up the listener interface to learn which value is the device type, the failure type, the card number or the holder's name. I want the parameters to carry descriptive names so the handlers can be read on their own. Behaviour must not change.

The fragment implements a card-reading listener, and its overrides take opaque parameter names. `onReadCardStateChanged(int i, int resultCode, String message)` switches only on `resultCode`, so `i` is unused. `onReadIDCardSuccess(int i, IdCard idCard, Info info)` gates on `isReadRepeat`. `onReadIDCardFail(int i, int i1, String message)` clears `isReadRepeat` and shows 读卡失败 when `isShowBind` is false. `onReadOtherCardSuccess`, `onReadICCardSuccess`, `onReadIDCardSimpleInfo` and `onReadICCardFail` are empty. The names tell a reader nothing about what each value means.

I'll rename the first int everywhere to `deviceType`, the second int in the fail callbacks to `failType`, the string in the card-success callbacks to `cardNumber`, and the two strings in the simple-info callback to `realName` and `certCode`. The remaining string in `onReadICCardFail` becomes `message`, matching its siblings. These meanings are my reading of the listener's intent and I should confirm them against the interface's documentation. Parameter names in Java are not part of a method's signature, so the overrides still bind to the same interface methods. No caller or other file has to change, and I'm not touching the interface itself.

This is purely a renaming. No method body refers to any of the renamed parameters, so every body stays exactly as it is. The ones that use `message` keep that name. No test can observe a parameter name, so the only real check is that the project compiles and the reader callbacks behave the same on a device.